EventiFragment has several crash and logic problems. Error toasts are handled by an observer tied to the fragment rather than its view, so the handler can touch a stale binding after the view is destroyed. Clicking a type 5 event whose userUrl is null crashes instead of doing nothing. After the user accepts the location-settings dialog, events never reload, because the result is compared against the wrong value. Loading check-ins crashes when the provider has no last known location. Each of these should fail quietly or behave as the user expects, not crash.

I start with the showError observer. It is registered with `this` as owner, so it outlives the fragment's view. Its handler calls `binding.progressBar.hide()`, and after onDestroyView that binding can refer to a view that is gone. The other observers in this setup code are the model to follow, and switching the owner to viewLifecycleOwner ends the observer with the view. That matches how binding is meant to be used, so I prefer it to adding null checks inside the handler.

In partItemClicked, `event.userUrl?.length!!` throws when userUrl is null. A missing URL on a type 5 event should skip the click. Defaulting the length to 0 with the elvis operator does that, and the `> 0` test already covers an empty string. The later `userUrl!!` uses inside the block are then only reached with a non-null value. I leave them alone.

onActivityResult tests `resultCode == 1`. That is the request code passed to startResolutionForResult, not a result. Activity.RESULT_OK is -1, so accepting the dialog never triggers a reload. Comparing against Activity.RESULT_OK fixes that and needs the Activity import. Cancel and other results still fall through to logging only. The null check on getLastLocation() inside that branch tests the Task, not the location, and I am not changing that here.

In the check-in loader, the success listener declares a non-null Location. The Task can complete with null when there is no last fix, and then the listener fails on the read of latitude. Making the parameter nullable and calling getCheckins only when it is non-null means nothing loads in that case. I accept that for now rather than requesting a fresh fix, which would be a bigger change. Tests should cover these cases:
- A type 5 event with a null userUrl does nothing.
- A RESULT_OK result reaches the reload path, and a cancel does not.
- A null last location leaves getCheckins uncalled.
- Emitting showError after the view is destroyed does not touch the binding.